The coroutine that either totals file sizes or builds a square mask bitmap from a set of indices does not build against the real Kotlin runtime. It imports coroutine, continuation, result and suspend-lambda types from packages that are not the standard kotlin and kotlinx ones. It also calls a collection helper whose name says nothing about what it does. The class should compile against the standard Kotlin libraries with clear typing and keep its behaviour, so the module builds and the code can be read.

Right now SizeOrBitmapCoroutine pulls CoroutineScope, CoroutineSingletons, Continuation, ResultKt and SuspendLambda from the packages app.async, app.coroutines, continuations, n8 and suspending. None of these are the runtime's own packages, so I need to point each import at its real home: kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin and kotlin.coroutines.jvm.internal. The class also implements a raw Function2. I give it Object type arguments instead of real types because invoke and create work on erased values anyway. That also fits how the nearby ViewTransformFunction now implements Function6 with Object parameters.

The bitmap branch sizes the square from CollectionsKt.J(set). The comment explains the result: side is the ceiling of sqrt(value + 1), so a value of 8 gives a 3x3 bitmap. That only makes sense if J returns the largest index, so that the top index gets a pixel. I'm replacing it with maxOrThrow over the set cast to Iterable<Integer>. In this branch the set holds indices, and the cast documents that. maxOrThrow throws on an empty set, and I'm assuming J did the same. Callers passing an empty set in the bitmap kind should still get a look. A test should check that a set whose largest index is 8 gives a 3x3 bitmap. It should also check that a set with largest index 9 grows the bitmap to 4x4. Kind 0 should still return the summed file lengths.